When a banner works through a mediation command chain, a failed command drops the banner out of its loading state even though more commands remain to try. A loadAd call in that window then starts a second, parallel request. The banner should stay loading until the chain is used up.

Today, when a command's result comes back, the handler cancels the timeout and, if the state is LOADING, sets it straight back to INITIAL. It does this even when commandChain still has further commands that will be tried. loadAd presumably only guards against LOADING, so that gap lets a caller kick off a second request alongside the ongoing chain. I'll keep LOADING while commandChain is non-null and hasNext() is true. I only reset to INITIAL once the chain is missing or exhausted. The null check covers the case where no chain was set up.

The InvalidConfigurationException catch around pendingAdapter.loadAd() currently calls onAdLoadResult(ERROR). That re-enters the result path and would now also fall under the new state rule. Reporting it through notifyFailure(ERROR) seems the cleaner route, though I still need to confirm what notifyFailure does with state and the chain.

A test should fail the first of two commands, call loadAd, and assert that no new request starts. It should also check that the state returns to INITIAL after the last command fails.